In the fixtures adapter's row binding, the local variables holding the two team names are called awayChelsea and homeChelsea, though they hold whatever team plays away or at home. The names mislead readers. Rename them to describe their contents, with no change in behaviour.

In getView, after setting the competition text, the adapter reads rowItem.getAwayTeam() and rowItem.getHomeTeam() into locals named awayChelsea and homeChelsea. It then checks each with contentEquals("Chelsea") to decide between HomeTeamTextstyle and the other style. The names suggest the strings are already known to be Chelsea, when they are just the away and home team names. That is exactly the thing the following if tests, so the code reads as if it checks something already settled. I'm renaming them to awayTeam and homeTeam and updating the two conditions that use them. The holder fields are also called awayTeam and homeTeam, but they are reached through holder, so the locals don't clash with them.

I'm leaving behaviour alone on purpose. The existing comment already states the exact, case-sensitive match and the non-null requirement. Both branches still set the style and the text, which is what matters for recycled rows. There is nothing new for a test to pin down. The rename only needs to compile and leave the Chelsea row styling as it is.